The countdown fragment's factory takes a parameter named `initialSeconds`, but it is stored under the "targetMillis" key, and callers pass a target time in milliseconds. The parameter name should match what it really holds, so readers and callers are not misled about its unit and meaning.

Right now `RushCountdownFragment.newInstance` takes `initialSeconds: Long?` and writes it into the arguments bundle under "targetMillis". The only caller I'm touching, in `NewRushActivity`, passes `it.targetMillis` from the waiting-room action sheet, using a named argument. So the value is a target time in milliseconds, and the parameter name claims seconds and an initial duration. Nothing breaks today, but anyone reading the factory could reasonably convert units or treat the value as a duration. I'm renaming the parameter to `targetMillis` so it matches both the bundle key and the caller's field.

I'm renaming rather than adding a comment or conversion, because the stored value is already correct. Behaviour stays the same: the bundle key is unchanged and the value passes through untouched. The call site uses a named argument, so it has to change to `targetMillis =` along with the rename. I should also search for other callers that pass the argument by name. A test worth having would check that the fragment's arguments hold the passed value under "targetMillis".